The JDBC gateway's parameter-binding and XA connection code is hard to read. Fall-through case labels in the type switches are separated by stray empty statements, which makes it look as if each label has its own handling. Names like `xac1`, `oxar1` and `sind` hide what the values are. There is also some redundant code: a fully qualified `Class` and a needless string copy. I want this tidied so the control flow and intent are obvious, with no change at all to how parameters are bound, how XA connections are opened, or how result sets are tracked.

There are three parameter-binding switches in the gateway. One is driven by the parameter metadata type `ptype`. Another is the fallback on the caller's type `dt` when metadata is unavailable. The third is a plain switch on `dt`. In all three, several labels are written as "case Types.BIT: ;" followed by a blank line and then "case Types.BOOLEAN:". The same form appears for the literal cases 9 and 11 before DATE and TIMESTAMP, and for NUMERIC and DECIMAL before DOUBLE. The empty statement does nothing and control falls straight through. But a reader scanning the switch sees a label that seems to own a body, and has to stop and confirm that it is just a fall-through. Removing the semicolons and stacking the labels directly says what the code already does.

I want to be careful that this really is behaviour-neutral. An empty statement between case labels has no effect on fall-through, so BIT still lands in the BOOLEAN handling. 9 still reaches DATE and 11 still reaches TIMESTAMP. NUMERIC and DECIMAL still end up in the DOUBLE branch and are bound with setDouble, as the existing comment says. I am not touching that choice here. The meaning of the bare literals 9 and 11 is unclear to me. I leave them as they are, because replacing them with named constants would be a separate decision.

In connectXA, `xac1` and `oxar1` become `xaConnection` and `xaResource`. Every use is local to the method: obtaining the XA connection, getting and enlisting its resource, taking the logical connection, storing it in `connToXA`, and closing it in the catch block when something fails. So the rename has to cover all of those spots, or the method will not compile. The null check before close keeps its exact form, so a failure before the XA connection exists still skips the close.

In the same method, the reflective setter lookup declares `java.lang.Class[]` while building it with `new Class[1]`. Plain `Class[]` is the same type. The String setter path stores `new String(val)` into the argument list. Passing `val` itself gives the setter an equal string without the copy. Before I drop it, I need to confirm that `val` is declared as a String in that loop. If it were something like a char array, the copy would be doing real conversion and removing it would break the invoke. The integer fallback path after NoSuchMethodException is not affected.

`addRsToMap` takes an index named `sind`, but what it records per connection is a result-set index. That is the index `addResultSet` hands out and `removeConnection` later uses to release it. Calling it `rind` matches what it holds. The body's logic does not change: it fills the first null slot in the connection's list, otherwise it appends. In the helper's GET_N_ROWS handling, a local `sind` only copies `i`. It is better to pass `i` directly to `getRS` and `getColumnCount` than to keep an alias with a misleading name. Probably other `sind` uses elsewhere in the gateway deserve a look for the same confusion, but I will only change these.

Since nothing should behave differently, tests should pin down the existing behaviour across these paths. BIT and BOOLEAN should bind identically. NUMERIC and DECIMAL should still go through setDouble. Types 9 and 11 should bind as DATE and TIMESTAMP, including the null cases that call setNull. That should hold with and without parameter metadata. connectXA should still apply String and int properties, register the connection in `connToXA`, and close the XA connection on failure. Result-set indices should still reuse freed slots, and GET_N_ROWS should return the same rows and column counts.